HandPickFragment matches EventBus message ids by bare numbers (9001, 9002) and sets its empty layout state with bare numbers (3, 1). Its network callbacks are raw-typed, take Object, and cast to HotWordsEntity or NewHandPickEntity by hand. This makes the code hard to read and easy to break. A wrong id or cast only shows up at runtime. The same cleanup is going on in the other fragments and dialogs. This screen should name its message ids and layout states, and its callbacks should receive the entity type directly. Behaviour must not change.

The event handler in HandPickFragment switches on `eventBusMessage.getMsgId()`. On 9001 it reloads the saved gender preference, reapplies it and reloads the hand-pick data. On 9002 it scrolls `mScrollView` back up. `loadHandPickData` sets `mEmptyLayout` to state 3 before the request, and to state 1 on error before finishing the refresh as failed. The hot-words, homepage and interest-books requests all subscribe with a raw `SingleObserver` or `BaseSubscriber`. `onSuccess(Object o)` then casts to the entity.

The root problem is readability and type safety. The numbers only make sense to someone who remembers the id table and the `EmptyLayout` states. The raw types hide what each request actually returns from the compiler. The sibling files are getting the same treatment. BookshelfFragment now uses `EventBusMessage.COLLECT_STATUS_CHANGE` and similar names, and AddCommentDialog posts `EventBusMessage.SEND_COMMENTS`. So I use the `EventBusMessage` constants `PERSONAL_TYPE` and `SEND_CHOICE_SCROLL` here, plus `EmptyLayout.TYPE_HIDDEN` and `TYPE_ERROR`. I need to check that these constants hold exactly 9001, 9002, 3 and 1. If any of them differs, the switch quietly stops matching or the layout shows the wrong state.

I could have kept the raw subscribers and only renamed the casts' variables. Parameterizing them instead is the better fix: `SingleObserver<HotWordsEntity>`, `BaseSubscriber<NewHandPickEntity>` and `HttpResultFunc<>` let the compiler check the type flowing from `map` into `onSuccess`. The casts disappear, and the success handlers get the typed value directly. This only compiles if `getHotWords` declares a return type that carries `HotWordsEntity` directly, and `getHomepage` and `getInterestBooks` declare return types that carry `NewHandPickEntity` through `HttpResultFunc`. That is worth a look. BookShopDetailFragment already writes `HttpResultFunc<BookClassifyEntity>`, so the helper is generic.

Edge cases: the null guard in `onError` stays as it is, so a fragment whose views were unbound still skips the layout update. The zero-velocity fling before the scroll to the top is untouched. Switch case labels must be compile-time constants, so the `EventBusMessage` fields have to be `static final` primitives. Otherwise the switch won't compile.

The change alters no behaviour, so a test should pin down just that. A `PERSONAL_TYPE` message should trigger a reload with the stored preference, and a `SEND_CHOICE_SCROLL` message should scroll to the top. A failed homepage request should leave the empty layout in the error state with the refresh finished as failed. A successful one should hand the typed entity to `onHandPickLoaded`.